The OpenSourceLicense binding base still extends the androidx data-binding ViewDataBinding and takes an androidx DataBindingComponent. The project's other binding bases are moving to the in-project b0 binding base and component types. This one should match them so every generated binding shares one base and can be built against the same classes.

OpenSourceLicenseBindingBase today extends androidx.databinding.ViewDataBinding. Its constructor takes an androidx.databinding.DataBindingComponent, passes it with the root view and a local field count of 2 to the superclass, and holds the image button, the text view and mViewModel. The sibling bases for privacy policy, upgrade processing, connectivity, connect guide, name select and others are all switching to b0.h_2 as the superclass and b0.c_2 as the component type. Left alone, this class would be the odd one out, probably failing to compile or mixing two binding hierarchies once the androidx types stop being used.

I will use fully qualified names here, as the PrivacyPolicy base does, instead of adding imports. I'm assuming h_2 keeps the same (component, view, int) super constructor. The count of 2 stays as it is, since it still has to match the ids 0 and 1 that OpenSourceLicenseBinding.b0 handles. A compile of the subclass is the check that matters, plus confirming that b0 still receives both local field ids.